The My Cell screen no longer builds against the shared modules. The cell-local loading, empty and error widgets are gone in favour of the common feedback components. The dashboard cell model has a new package. The cell indication route is no longer nested. The view state type also has a new "empty" case that this screen does not handle. The screen should compile again and behave as before: a spinner while loading, the empty message for an empty list, a tappable error that retries, and the same navigation to the indication screen. It should also look like the other cell screens.

Today MyCellScreen switches on a ViewState. It shows CircularLoading while loading. On success it shows either an EmptyMessage with the my_cell_empty_message string or MyCellList. On error it shows an ErrorMessage whose clickable modifier calls viewModel.refresh(). Idle draws nothing. Navigation to the indication screen goes through CellRoutes.Cell.CellIndicationRoute.route(id) in three places: the single-card case, each card in the horizontal LazyRow, and the top bar's add button, which passes 0L. The cell cards come from model.DashboardCellUI.

The breakage comes from the shared code moving under this screen. The cell-local widgets are being dropped in favour of feedback.LoadingView and feedback.ErrorView, which the new cell indication and material screens already use. ErrorView takes a modifier and a message, not text. DashboardCellUI now lives in the dashboard package. CellRoutes has been flattened, so the indication route is reached as CellRoutes.CellIndicationRoute. ViewState has probably gained an Empty case, and the when over state needs to cover it or it stops being exhaustive.

I could keep thin local wrappers named EmptyMessage and ErrorMessage that forward to the shared views. That would only preserve a second vocabulary the other cell screens have already abandoned. So I use LoadingView and ErrorView directly, as CellIndicationScreen does, and show the empty list as an ErrorView carrying the existing empty string. It does not need its own component. The error branch keeps its clickable modifier so tapping still calls refresh(), and the comment saying so stays. For the new Empty state I group it with Idle and draw nothing. The success branch already handles an empty list with its own message, and I don't want to guess whether the view model emits Empty instead. I leave the Empty branch as it is for now, but it needs a look, because if the view model starts emitting Empty this screen would show a blank page.

Two smaller things follow. MyCellItem opens a ModalBottomSheet for birthdays, and that API is experimental in Material 3. I annotate the item with @OptIn(ExperimentalMaterial3Api::class) and import it, as the indication screen's components do, rather than opting in for the whole file. The three route calls change only in how the route object is reached. The ids passed, including 0L for the add button, stay the same. The imports for the removed local widgets and the old model package go away. The remaining imports, such as ReportCellMeetingActivity and MaterialCellActivity, are untouched, though the material activity is being rewritten alongside and its start signature is worth checking.

A test should pin down the states. A Loading state renders the loading view. A Success state with an empty list shows my_cell_empty_message and no list. An Error state shows my_cell_error_message, and a click on it calls refresh() exactly once. Idle and Empty render nothing. For navigation, tapping a card should navigate to the indication route built with that cell's id, and the add button to the route built with 0L. That guards against a slip while the route references change.